When a script returns an image with transparency, the plug-in only writes it as PNG if it is a BufferedImage of TYPE_INT_ARGB. Other images that have an alpha channel, such as 4BYTE_ABGR, go down the JPEG path and end up as an empty or broken container. Any image that has an alpha channel should come back as a usable PNG. Separately, CSS-style "rgb(r, g, b)" text should give an opaque colour, not a fully transparent one.

In FMType, a RenderedImage result is written as PNG only when it is a BufferedImage whose getType() equals TYPE_INT_ARGB. Everything else is treated as JPEG. JPEG has no alpha channel, so ImageIO probably finds no writer for, say, a 4BYTE_ABGR image and writes nothing, which leaves an empty stream. The real question is whether the image has alpha, and the RenderedImage interface already answers that through getColorModel().hasAlpha(). Using it covers every alpha layout, including non-Buffered RenderedImages, instead of one enumerated type. With the type check gone, the BufferedImage import is unused and can go. FMBinary.fmBinaryForImage picks ".jpg" by default, so it needs the same hasAlpha test, and it should fail loudly when ImageIO.write returns false instead of storing empty data.

The rgb() parser builds new Color(r, g, b, 0), and the 0 is alpha, so every CSS colour comes out transparent. I'll use the three-argument constructor, which gives alpha 255. Tests should check three things: that a 4BYTE_ABGR image and an INT_ARGB image wrapped by fmBinaryForImage both come back as PNG with a non-empty PNGf stream, that the file names are "image.png" and "pic.png", and that "RGB(1,20,255)" converts to a colour with alpha 255.